The download detail screen body reads its state through a type and field names that no longer match what the title view model publishes into the screen's state holder. The callbacks it builds for retry, season selection, pause/resume/delete, favorite, follow and refresh also use wrappers that no longer fit. As a result the screen cannot bind to the live detail state. It should read the view model's current detail UI state and wire its actions the same way as before, keeping the same choice between skeleton, service-missing, error and content views.

Right now the screen casts `uiStateHolder.getValue()` to `DownloadState` everywhere and reads fields such as `loaded`, `compactLayout`, `serviceAddress`, `errorMessage`, `signedIn`, `downloadSizes` and `statusText`. The view model's state is now `DetailUiState`, so every one of those casts points at the wrong type. It is the same for the method-reference wrappers: `ActionReference` for no-arg calls like `retry()V` and `StringActionReference` for the one-string calls like `selectSeason(Ljava/lang/String;)V`. I want the whole body to read the detail state, and I want it to use `app.login.ActionLambda` and `app.ui4.DispatchFunction` in those two roles.

I'm keeping the structure exactly as it is and only remapping reads. The order of checks carries the meaning, and the comments spell it out. `startupResolved` replaces `loaded` and is tested first, so the skeleton shows until startup resolves. Next comes a blank `baseUrl` (via `ji.s_2.B`), which replaces `serviceAddress` and takes precedence over error and detail. An `error` only shows the error screen when there is no detail. With detail present I draw the content. Otherwise I fall back to the skeleton. Rewriting the branches around the new state would be tempting, but the composer group keys passed to `X()` and the paired `p(false)` calls must stay balanced per arm. So a mechanical field swap is the lower-risk route. The same goes for the `composerImpl.h(controller)` / `L()` / `i0()` caching around each reference: only the constructed class changes, with the same arity, name, signature and trailing index values.

The field mapping needs care. `compactLayout` becomes `lowRam` in all four places: the two `DetailSkeleton` calls, the content's `compactLayout` local and the header's `compactHeader`. `signedIn` becomes `loggedIn`, both for the content flag and for the two gates that swap in `noopAction` for favorite and follow. The download fields map to `episodeProgress`, `watchProgress`, `queuingSourceId`, `downloadsByKey`, `downloadedMediaKeys`, `downloadDestinationLabel` and `downloadActionMessage`. `recommendations`, `selectedSeason`, `refreshing`, `downloadsEnabled`, `downloadAllowed` and `downloadEngine` keep their names. `canDownload` stays the conjunction of the last two.

One edge needs a second look. The locals `favorite`, `following` and `subscribed` will now carry `favoriteUpdating`, `followUpdating` and `voteUpdating`. Those look like in-flight flags rather than on/off states. I still need to check what the content composable's parameters in those positions actually expect. The same applies to `downloadProgress`/`downloadStatus` receiving episode and watch progress maps. I'm leaving the local names alone for now. I'm also updating the class doc so it names the detail UI state instead of `DownloadState`.

A null `error` still becomes an empty string on the error screen. The `progressCallback` is cached with no keys, so it still captures the first `progressHolder`. I'm not touching either behaviour. Nothing else in this file should need to change, though the `DownloadState` type and the old wrappers may now be unused elsewhere. That is probably worth checking.

A test should pin down the branch order against the new fields. With `startupResolved` false, the skeleton shows regardless of `error` or detail. With a blank `baseUrl`, the service-missing view wins over an error. An error with null detail shows the error text and a retry that calls `retry()` on the controller. An error with detail present shows content. Detail shows content with `lowRam` passed through. When `loggedIn` is false, favorite and follow taps do nothing, and when it is true they reach `toggleFavorite` and `toggleFollow`. The string callbacks should forward their id to `pauseDownload`, `resumeDownload`, `deleteDownload` and `selectSeason`.